On the todo scene card, when a todo is said while holding the create button, it is saved but does not appear in the card's list until the list is shown again. The new todo should appear in today's list right away, so the user sees that their spoken todo was captured.

Today TodoListFragment calls viewModel.loadData() once when its view is set up. After that it reloads only on resume, when hasCreated says the create screen made a todo. A todo said over the list, on the create screen, is saved and the list never hears about it. The test already checks that "Buy milk" lands in TasksDao's undated unfinished tasks. It does not check that the card shows it, which is why the gap went unnoticed. I will tighten the test to assert that Device.shownTexts on the decor view contains "Buy milk".

In the fragment, I could trigger a reload directly from the voice-save path. But the view model has a dbChangedFlow, so reacting to database changes covers any write. I will collect it in viewLifecycleOwner.lifecycleScope and call loadData() on each emission. That scope cancels the collection when the view goes away. The flow is nullable, so the null-safe collect simply does nothing when it is absent. The existing hasCreated reload on resume stays as it is.